The berth payment screen opened from ParkLoadActivity lets the user pick a parking duration. The steps on offer do not follow the current city's minimum time unit, so users can choose lengths the city does not bill in. Before the pay screen opens, the app should learn that city's minimum unit so the duration picker offers matching steps. If that lookup fails, the user should see the error message and stay on the current screen.

Today toBerthPay first checks MainActivity.resCarno. If the plate list is missing, it calls requestcarnoinfo(type). Otherwise it builds an Intent for BerthPayActivity with the "type" extra and pushes it right away. Nothing tells the pay screen the city's minimum time unit, so its duration choices cannot follow the city's rule.

I will make a request keyed by AccessToken and Constants.citycode before opening BerthPayActivity. The result goes onto UserInfo.sharedUserInfo().minUnit, so the pay screen reads it from the shared user object the way it already reads other session data. I prefer this to having BerthPayActivity fetch the unit itself. If the pay screen fetched it, the picker could be built before the value arrives. Fetching first means the screen opens only once the unit is known. On failure I only toast the response string and do not navigate, which avoids a picker with the wrong unit. The response needs a new ResMinTime bean with Data.minUnit, and UserInfo needs a minUnit field.

The plate-list branch also needs a look. requestcarnoinfo probably still opens BerthPayActivity directly after loading the plates, which would skip the unit lookup. It should probably end in requestMinTime as well. A test should pin down three things. First, after tapping through to pay, UserInfo.minUnit holds the server's value for the city. Second, BerthPayActivity is started with the right type. Third, a failing response shows a toast and no activity starts.